When editing an existing alarm, the temperature wheels always open at 32.0 instead of the alarm's saved value. Saving also neither stores the alarm nor closes the screen. Editing should show the alarm's own value, and saving should persist the new or edited alarm and return.

Right now `initWeightWheelDialog2` resets `current1`, `current2` and `current3` to 0 whatever the mode. The call site's comment even says the wheels always start at 32.0. For an edit, I can derive the start positions from `mAlarmEvent.getAlarmValue()`. It appears to hold the temperature times 100, so 3850 means 38.5. The first wheel's index is `value / 100 - 32`, because that wheel seems to start at 32. The third wheel's index is the tenths digit, `value % 100 / 10`. I leave `current2` at 0, since the middle wheel is probably just the separator. The hundredths digit is dropped, which matches the wheel's tenth-degree resolution. I only do this when `!isCreateNew`, so new alarms keep the old default. I also drop the outdated part of that comment.

The save path sets on, sound and vibrate but never writes anything. I branch on `isCreateNew` and call `mLHLocalStorage.create` or `update`, then `finish()`. I still need to confirm both storage methods exist with these signatures. Tests should check that editing 3850 positions the wheels at 38 and 5. They should also check that new alarms go through create, edits go through update, and the activity closes.